ClassificationIdDescription gets its Parcelable creator from a shared dispatching creator that picks the type by a numeric case (11). That creator is not part of this code, so the class can't be rebuilt from a Parcel on its own. It should restore itself, its id and its description, without depending on that creator.

Right now the companion's CREATOR is DispatchingParcelCreator2(11), force-cast to Parcelable.Creator<ClassificationIdDescription>. The class only works if that shared creator exists and its case 11 happens to build this type. The cast is unchecked, so a wrong case number would fail only at runtime. Since the dispatcher is not kept, I'd rather give the class its own anonymous Parcelable.Creator than restore a many-way switch that exists just to serve one case. Other new files use tag-switching creators such as PersonalisedCreator, but copying that pattern here would bring back the same indirection.

The creator reads an Int for the id, then a String for the description, with a non-null assertion. The order has to match what the class writes, so I still need to check writeToParcel. newArray returns arrayOfNulls(size). A test should write an instance to a Parcel, reset the data position, and confirm that CREATOR gives back an equal id and description.